The string-to-enum helpers for the DNP3 node module enums all name their input parameter `CString`. That name looks like a C string type rather than a Java parameter, and it breaks normal Java naming conventions. Please give the parameter a plain, descriptive lower-case name in every one of these helpers, including the analog output static variation enum. Behaviour and the public method signatures callers rely on must stay exactly the same.

In ENodeModuleDNP3StaticVariationAOutput, valueOfString loads the BundleDNP3 resource bundle on each call. It compares the argument in turn against the four localized ANALOGOUTPUTSTATUS labels (32-bit, 16-bit, single-precision float and double-precision float, all "with flag"). If none matches, it falls back to valueOf. The parameter is called CString, which is unclear and reads like a type name. The same name is used in the sibling enums: Class, DataType.toValue, the B input, double-bit input and A input static variations, and the A input event variation. I'll rename it to `text` in all of them so they stay consistent. Java ignores parameter names when binding calls, so no caller changes.

This is a pure rename. The order of the comparisons, the bundle keys, the NullPointerException on a null argument and the IllegalArgumentException from valueOf all stay the same. Comments that mention the old name, such as the one in the event variation enum, need the new name too. A small test can show the rename changed nothing: each bundle label should map to its constant, a constant name should still resolve through valueOf, and an unknown string should still throw IllegalArgumentException.